The SMS user-consent request code is the bare number 200, repeated in every OTP screen (forgot password, change password, change phone number, register add phone) and in the session test. Each screen has to keep its launch and its result check in step by hand, so a change in one place can silently break OTP autofill. The code should live in one shared named value used everywhere.

In ForgotPasswordOTPActivity the receiver listener's onSuccess calls startActivityForResult(intent, 200), and onActivityResult only reads the SMS when requestCode == 200, resultCode is RESULT_OK and data isn't null. The only thing linking those two spots is a comment saying they must match. The same pairing shows up in ChangePasswordActivity, ChangePhoneNumberActivity and RegisterAddPhoneActivity, and SessionTest asserts the literal 200 too. If someone changes one of them, the consent result gets dropped without any error and the OTP field just stays empty.

I'll add a REQ_USER_CONSENT entry to the existing Constants object in the data package and import it in each activity. I'm choosing that over a private constant in each activity or a companion object on a base binder because the test needs the same value and the four screens don't have a common owner. The value stays 200 and nothing else changes, so the RESULT_OK check, the null data check and the empty-string fallback when the message is missing all behave as before. I'll update the comments that say "200" so they name the constant instead. SessionTest should assert that the started activity's requestCode equals Constants.REQ_USER_CONSENT. Then it confirms the launch and the result check agree, not just that some magic number shows up.